The app crashes when an admin leaves a holiday screen before the server has replied. If you tap Approve or Decline on a leave request, or confirm or refuse a cancellation, and then go back before the answer arrives, the app dies when the reply lands. The same happens when you leave the admin leave list, the holiday planner or the holiday type editor early. A late reply to a screen the user has already left should be handled quietly. It should not take down the app. Admins move between screens quickly, so this happens in normal use.

In AdminHolidayDetailFragment, each network action shows the progress bar, fires a request such as postApprove, postReject, postCancelApprove or postCancelReject, and hides the bar again inside the callback. The callback hides it with requireView(), which throws once the fragment's view is destroyed. That is exactly the state after the user pops back while the request is in flight. The rest of each callback already tolerates that state: didUpdateListener and baseActivity are reached through safe calls. Only the first line of the callback crashes.

The fix is to look the progress bar up through view?. with a safe call on the visibility assignment. The bar is then hidden when the view exists and skipped when it doesn't. I'm deliberately keeping requireView() where the bar is shown, before the request is sent. That runs synchronously from a click, so the view is guaranteed to be there. I also don't want to cancel requests on leave: the approval still has to reach the server, and the listener should still hear about the updated request. I'll apply the same treatment to the sibling screens. AdminHolidayFragment.refreshData and HolidayPlannerFragment's getPlanner callback use requireView() for the spinner, swipe refresh and empty view. AdminHolidayTypeDetailFragment uses view!! in its callbacks, including the Snack.show error path, so that call now receives a possibly null view. I need to check that Snack.show accepts a nullable view before relying on it.

The test should open each screen and leave it before the reply is processed, so that no main-looper work runs in between. It should then let the stub answer and assert that nothing crashes. The test should also assert that the server state still changed: approved, rejected, the cancellation confirmed or refused, and the new type saved.